Avatar lookups are inconsistent across the app. Some adapters call HeadImageMapper.getHeadImageRes and others go through a nested HeadImageMapper.AvatarResolver. Every screen that shows a user's head image, including the new-friend search list, should go through one lookup so that avatars resolve the same way everywhere.

In SearchNewFriendAdapter the avatar currently comes from HeadImageMapper.getHeadImageRes(item.headImage), and the row is then bound in one of two branches. A user counts as online only when isOnline is true and the last heartbeat is less than 60 * 1000 ms old. An online user gets only CircleCrop. Everyone else gets GrayscaleTransformation followed by CircleCrop. The mapper is being consolidated onto a single entry point, getHeadResId, and other callers that used the nested AvatarResolver move to it as well. So this adapter has to switch both branches, or it stops compiling once the old name is gone.

I keep the online check, the transformations and the highlighting of the name exactly as they are. Only the resource lookup changes. A renamed call that behaves differently from the old one is the risk here. A test should check that getHeadResId returns the same drawable for each headImage value as before, including the fallback value 0 that MessageFragment passes in. The project also needs a look for any remaining callers of the old names.